The coach login screen no longer compiles. The shared toolbar layout it includes now exposes its two image buttons under new view IDs, so the old back and home button references no longer exist in the generated binding. The back button should still close the screen, and the home button should still open the lead menu, so the screen builds and behaves as before.

In CoachLogin's setup, the toolbar's back button first gets a goBack listener. Later the same button gets a closeScreen listener, which replaces the first, so back finishes the screen directly. The home button opens openLeadMenu. Those fields come from the toolbar's binding class. The shared header now names its image views leftImage and rightImage, so backButton and homeButton on binding.toolbar stop resolving. CoachingMenu and CoachingReport are being moved to the same names. I'm renaming the field references and keeping every listener and its order unchanged. That includes the redundant goBack assignment that closeScreen overrides, so behaviour stays exactly as it is now.

I could rename the IDs back in the layout instead. But other screens already use leftImage and rightImage, so following them keeps the header consistent. I still need to check every other include of this toolbar for leftover backButton or homeButton references. CoachingFeedback's picker header uses btnBack and btnHome, which is a different layout. A test should confirm that tapping the left image finishes the activity and the right image opens the lead menu.